In the upload-service-region screen, the presenter fields are named after the wrong presenters. The field called threeSkillPresenter holds a RegionDetailPresenter, commitCheckPresenter holds a ThreeSkillPresenter, and regionPresenter holds a CommitCheckPresenter. The helper that looks up a city's service regions is also named as if it fetched skill info. This makes the screen hard to read and easy to break: anyone touching the init, submit or teardown code can attach, start or detach the wrong presenter. Names should match what each thing actually is, and the screen's behaviour should not change.

The activity keeps three nullable presenters. Each is created lazily, attached to the activity, and then started. In initData, the field named commitCheckPresenter is given a ThreeSkillPresenter, and loadThreeSkill is called on it. The tvNext click handler creates the field named regionPresenter as a CommitCheckPresenter. It then calls start with either serviceCityId and cityName or regionDetail, depending on whether checkAllRegion is checked. fetchSkillInfo(id) creates the field named threeSkillPresenter as a RegionDetailPresenter and calls start(id) on it. That last call actually asks for region details for a city. None of the three names matches its type. The mismatch is nearly a rotation, so each name points at a different presenter than it suggests.

I want every field named after the type it holds. A RegionDetailPresenter goes in regionDetailPresenter, a ThreeSkillPresenter in threeSkillPresenter, and a CommitCheckPresenter in commitCheckPresenter. fetchSkillInfo becomes fetchRegionDetail. Its doc comment already says it queries service-region details by city, and its only caller passes t.data.serviceCityId after the three-skill data loads. The parameter e in showRegions is also unclear. It is a RegionDetailModel, so I'll call it detail, and update the forEach, the regionDetail assignment and the ServerRegionAdapter construction to match.

I considered changing the declared types to fit the existing names instead. That would mean rewriting each call site to use a different presenter, which changes behaviour rather than just naming. Renaming the fields keeps every call going to the same object as before. I also considered merging the lazy create-and-attach pattern into a shared helper. That is a separate refactor, and it would blur what should be a purely mechanical change.

The trickiest part is the rotation. Because the names shift from one field to another, I can't rename them independently. For example, the new name threeSkillPresenter is currently used by the RegionDetailPresenter field. Renaming in the wrong order would leave two declarations with the same name, or silently bind a call site to the wrong field. I'll rename each declaration together with all its uses, and then check every call site against its type. The Kotlin compiler helps here. loadThreeSkill exists only on ThreeSkillPresenter, and the two start overloads with serviceCityId and cityName or with regionDetail belong to CommitCheckPresenter, so a wrong binding would probably fail to compile. start(id) with a String still needs a careful look, in case more than one presenter type accepts a string.

onDestroy needs the same care. Today it detaches the fields named commitCheckPresenter and threeSkillPresenter, which hold the ThreeSkillPresenter and the RegionDetailPresenter. After the rename, the same two objects are detached under their new names, threeSkillPresenter and regionDetailPresenter. The line must not be rewritten to mention commitCheckPresenter, because under the new naming that is a different object. Whether the CommitCheckPresenter should also be detached on destroy is a separate question that still needs a look. I'll keep this step a pure rename. The existing comments about creating presenters once and reattaching them stay accurate.

Since behaviour should be identical, a test should pin down that nothing moved. On init, loadThreeSkill runs on a ThreeSkillPresenter. When three-skill data arrives with a non-empty id, the region lookup calls start with the service city id on a RegionDetailPresenter. Tapping next calls the CommitCheckPresenter with the city id and name when "all regions" is checked, and with the loaded region detail otherwise. On destroy, the ThreeSkillPresenter and the RegionDetailPresenter are detached, exactly as before.